LoginResultHandler still uses the old names. It imports RequestBuilder from its old package and reads VTCid.rememberLogin when it saves the account after a successful login. Now that the SDK has been renamed around it, the handler should compile and keep saving the auto-login preference along with the stored credentials.

After a successful login, LoginResultHandler calls SessionStore.saveAccount with the device id, the stored user name and password, the remember flag, and 0. That flag is VTCid.rememberLogin today. It comes from the old naming, as does the RequestBuilder import from the api package. Elsewhere the project now uses com.pelleren.vtcid.request.RequestBuilder and VTCid.autoLogin. LoginScreen already checks login && VTCid.autoLogin to decide whether to log in automatically. So if the handler kept the old field or import, it would either fail to build or save a different flag from the one LoginScreen reads.

Keeping a deprecated alias instead of renaming is an option, but the tests being written set VTCid.autoLogin directly, so one field is simpler. This is a rename only, and the logic of saveAccount stays as it is. Any other callers of the old names probably still need a look. A test should log in with autoLogin set to false and then true, and check that the saved account records that value.